The top-scheme purchase tests fake their starting state. They log in, then overwrite session fields by hand: the exchanges opted, the lead flag and the chosen exchange. Because of that, the tests never check that the log-in stores these values or that the exchange screen records the user's choice. The tests should reach the same state the way a real MFU-only client or a BSE+MFU lead would, so that a fault in either step makes them fail.

Today `logIn("2")` seeds the session from the stored user. The MFU lumpsum test then calls `setHasNseOpted(false)` and `setHasBseOpted(false)`. The lead test calls `setLead("1")` and `setExchangeNseBseMfu("3")` directly. None of this goes through app code. A broken log-in reply or a broken exchange screen would still leave these tests passing, and the lead test never really exercises a choice of MFU.

I want log-in to take the exchanges the user has opted, as in `logIn("2", "mfu")` or `logIn("2", "bse", "mfu")`, and let the log-in path set the opted flags. The one-argument form stays in use elsewhere, for example in the NFO tests, where a comment says all three exchanges are opted. The old helper in the shared invest base class goes away. Where the new overload lives, and whether it goes through the real log-in, still needs a look.

For the lead, I set `isLead` on the server's user state before logging in, so the session picks the flag up at log-in instead of being patched afterwards. The order matters: setting it after log-in would probably have no effect. For the exchange choice, I start `CommonExchangeNewPurchase` with type `topScheme` and click `cl_radio_3`. The test should assert that the next activity is `ChooseTopSchemeMfuProfileActivity`. That pins down that choosing MFU as a lead with BSE and MFU opted leads to the MFU profile chooser. The rest of the chain is unchanged: the top scheme's client info, then its single CAN opening onboarding.